The AppModules holder still declares its five module fields and getters with an unclear type, m.a.c.i.a, while the rest of the dependency-injection setup is moving to the standard Koin API. Because of this mismatch, callers that build the module list and hand it to Koin cannot work with these values as Koin modules without confusing casts. I want the feature, core, view-model, database and network modules exposed as ordinary Koin Module values, so the app's startup code reads and compiles against the real library types.

Today AppModules builds each of its five modules once, when the class loads, by calling d.e.b.c.a.S0(false, false, ModuleDefinition.X, 3). The FEATURE, CORE, VIEW_MODEL, DATABASE and NETWORK indexes each produce one module. The fields and their getters (getCoreModule, getFeatureModule and the rest) are all typed as m.a.c.i.a, a name whose meaning is unclear from here. ModuleDefinition is being changed to take its receiver as org.koin.core.module.Module, and App's initKoin is moving to KoinApplication, GlobalContext and Koin.loadModules. So these fields need to match the Koin type those call sites now expect.

The smallest fix is to import org.koin.core.module.Module and use it as the declared type of all five fields and all five getters. I am keeping the initializers as they are, with the same S0 call, the same false, false flags, the same ModuleDefinition constants and the trailing 3. Moving to the module { } DSL or rewriting the construction would also change behaviour, and that is not needed here. S0's return type still needs a look, because these initializers only compile if it yields a Module. App's initKoin probably also has to call the getFooModule() getters by name when it builds its Module array, since it currently calls featureModule() and similar, which do not match these members.

A test should pin down three things. Each getter returns the same instance as its field, and that instance is built only once. All five values are Koin Module instances. Loading the five of them through Koin.loadModules after Koin has started resolves their definitions without class-cast failures.